The special billing test drives the main looper by hand, one task at a time, until "Payment successful" appears. It needs this because the survey answer can arrive before the result screen runs again. A top-up test elsewhere in the suite now needs the same stepping. The wanted outcome is for both tests to share one helper in the test support code rather than each keeping its own copy of the loop.

In SpecialBillingJobTest the test taps the payment link and then runs its own loop. It takes the shadow of the main looper and sets a 15-second deadline by wall clock. Until the result text shows, it runs one task if the looper is busy. If the looper is idle, it sleeps 10 ms and advances ShadowSystemClock by 10 ms. The loop stops at the task that shows the result, so the survey answer can land during the following Thread.sleep(1000). Then idleUntil waits for the "Paying" overlay to go. The DSVA top-up test now needs this same stop-at-the-result behaviour, because its survey call also runs before the screen resumes.

I am moving the loop into HomeSession as stepUntil(done), unchanged. It keeps the 15-second limit and the 10 ms idle step. It does not throw on timeout, which matches the current loop. The later idleUntil check still catches a miss. Here the call becomes HomeSession.stepUntil { "Payment successful" in PayScreens.texts(home) }. The Looper, ShadowSystemClock and Duration imports can then go from this file. HomeSession still has to import ShadowSystemClock. The test should still show the result with "Paying" gone before Done is tapped.